Crash headers lack the user, session, plugin and patch details that the app's crash service already knows about. A crash record should carry these fields, but only the ones that are actually set. That way crashes can be traced to a user, a session and the installed plugins and patches.

Today CrashService exposes the user id, session id, plugin info and patch info as separate getters, and nothing gathers them into header form. The header code elsewhere works on maps: CrashHeader.append takes a Map and skips a null one. So the simplest fit is one map keyed by the header field names, user_id, session_id, plugin_info and patch_info. I'm making it a default method on the interface so existing implementations pick it up without changes. Building it in each caller would repeat the null checks.

Session id, plugin info and patch info go in only when non-null. I put user_id in unconditionally, which probably means a null user id still yields a user_id key with a null value. I should check how CrashHeader's put treats that. The session, plugin and patch getters are each called twice, once for the null check and once for the value, so an implementation that returns different results between calls could misbehave. Callers that build headers still need a look to actually append this map. A test should confirm that unset optional fields are absent and that set ones appear under the expected keys.